The board write screen inflates its uploaded-image items and its board tab rows through the generic BaseImageButtonBinding and SectionHeaderBinding classes. These are not tied to the board write layouts. The screen should bind the uploaded images to the image-with-delete-button layout and the tab choices to the board write tab row layout. Each tab row as a whole should stay clickable and show its title and subtitle. Removing an image should still take out exactly the one entry that was added.

Right now BoardWriteResponseConsumer inflates a BaseImageButtonBinding for each uploaded image URL and calls setImageUrl on it. For each tab in the JSON it builds a SectionHeaderBinding, gives it a BoardTab carrying a BoardWriteTabClickListener, and adds its root to topLayout. I want those two spots to use bindings generated for the board write layouts. ViewImgAddBinding inflates R.layout.view_img_add and exposes deleteButton and setImageUrl. ViewListBoardWriteTabBinding inflates R.layout.view_list_board_write_tab and keeps the setSection(BoardTab) entry point. Because both keep the same inflate and setter names, the consumer only needs its imports, types and cast swapped. The control flow stays the same.

The image binding instance is what ImageRemoveListener captures so it can remove exactly the view it was given. That constructor and field have to move to ViewImgAddBinding at the same time, or the code won't compile. In ViewListBoardWriteTabBindingImpl the root LinearLayout acts as moreButton and receives the BoardTab's clickListener. A null section clears both texts and the listener. A test should check three things: a bound tab row shows the BoardTab title and subtitle, clicking the row fires that tab's own listener, and tapping delete on one image removes only that view and URL when the same URL appears more than once.